When the Google sign-in deferred action runs on the login screen and the user dismisses the account picker, or no credential is available, the app crashes. Cancelling or failing Google sign-in should leave the user on the login screen without a crash.

In ActivityDeferredAction, the Google sign-in branch casts the activity to LoginAct. It builds a GetCredentialRequest with a GetSignInWithGoogleOption using the gclient_id string. Inside MainScope().launch, it calls CredentialManager.create(act).getCredential(act, request) and passes the result to handleCredentialResult. getCredential throws GetCredentialException subclasses when the user cancels, when no credentials exist, or on other provider errors. Nothing catches that exception, so it escapes the coroutine. With no handler on MainScope, it probably reaches the default uncaught-exception handler and brings the app down.

I'll wrap the call in a try/catch for GetCredentialException and do nothing in the catch, which returns the user to the login screen. I'll catch that type rather than Exception so that real bugs inside handleCredentialResult still surface. Installing a CoroutineExceptionHandler on the scope would swallow everything instead. A test should check that a thrown cancellation exception neither crashes the app nor calls handleCredentialResult, and that a successful response is still handled.